The visitors tab of the meeting report does not match how visitors are handled elsewhere in the app. Search results and added visitors are plain rows with a text action, and registering a new visitor opens a bare dialog built by hand. The tab should use the app's usual visitor row, where each person has their own add or remove button. Search results should leave out people already added. Registering a new visitor should use the app's usual dialog, with its phone formatting. The report must still send exactly the visitors left on the list.

Right now the fragment has a private inner VisitantesAdapter that inflates item_visitante_reuniao. It shows the name, the email and a txtAcao label. The label reads "adicionar" for search results and "remover" for the added list, and tapping it runs one callback. mostrarNovoVisitante inflates dialog_add_visitante into an AlertDialog. It reads the three EditTexts itself, shows a toast when the name is empty, turns empty email and phone into null, and dismisses only after cadastrarVisitante returns an id. None of this matches the visitor row and add-visitor dialog the app already has. Those are UsuarioAdapterVisitante, built on ItemVisitanteBinding, and AdicionaVisitanteDialog.

I'll move both classes into br.com.ixnorio.igreja.celula and point their imports at this project's Usuario, DialogAddVisitanteBinding and utils getNumeroFormatado. The ItemVisitanteBinding import in the adapter still needs a look. In the dialog, the phone now comes from the field's text run through getNumeroFormatado, not from phoneNumber. Name and email pass through as typed, even when empty. So cadastrarVisitante can now receive empty strings where it used to receive nulls. The old name-empty toast also goes away. I need to check how the view model and backend treat both. The dialog dismisses itself after the callback, so the fragment no longer calls dismiss. The error toast still shows when no id comes back.

Both the search and the added views now go through one mostrar(usuarios, adicionados). It sets txtSemVisitantes from the list's emptiness and builds a UsuarioAdapterVisitante. The adapter gets the list, the adicionados flag and listaDeIDs.toMutableList(). That id list is probably what lets the adapter hide people already added from search results, as the tab's description asks. The callback gets a Boolean and the Usuario. On add I reuse adicionar, which returns to the added list.

Removal is the subtle case. For the added view I pass listaDeVisitantes itself, not a copy, so the adapter's remove(usuario) takes the visitor off the companion list the activity reads from. After that I only need to refresh txtSemVisitantes against listaDeVisitantes. I don't rebuild the adapter, so there's no full reset. I should confirm that remove really edits the list it was given and notifies the recycler. If it copied the list, the report would still send the removed visitor. Search results get usuarios.toMutableList(), so nothing the adapter does there can touch the companion list.

listaDeIDs was typed List<Int>? although it always returns mapNotNull's result. It becomes a plain List<Int>, so toMutableList() needs no null handling. Callers in the activity that treat it as nullable still need a check. The stale-query guard in the search callback stays as it is. The class comment changes to describe a per-visitor remove button rather than tapping the row. Now-unused imports such as EditText and AlertDialog go away.

The screen test in CelulaTelasTest should drive the whole flow on the visitors tab. It sets "Carlos" in buscaVisitante and taps container_adicionar_visitante on his row. Then it opens btnNovoVisitante, fills the name and email in ShadowDialog's latest dialog and taps botaoRegistrar, waiting until the new email shows on the list. Last, it taps container_excluir_visitante on Carlos Mendes. After reporting, the new meeting's listaVisitantes should hold exactly lia.visitante@example.com. That pins down that removal really edits the reported list and that the dialog's callback adds the registered visitor.